The title parser no longer builds from its Java source. It reaches into an internal Kotlin string helper class that Java code should not reference, and it calls the regex search in a form that only Kotlin accepts. Title normalisation and year extraction must keep their current results: "&" becomes "and", "ß" becomes "ss", accents are dropped, and bracketed or trailing years are still found. The VOD mappers also need an entry point that parses a title with no year hint and no limit on the fallback year, using the defaults they select with a mask.

Today `parse` trims the raw title and strips the leading tag with `leadingTagPattern`. It then looks for a bracketed year with `yearBracketPattern.find(withoutTag)`. After collapsing whitespace and trimming trailing separators, it looks for a suffix year with `yearSuffixPattern.find(title)`. `normalize` lowercases with `Locale.ROOT` and rewrites "&", "ß" and "ı" through three nested `StringsKt__StringsJVMKt.replace` calls. It then applies NFD and drops combining marks.

Two of these calls do not work from Java. Kotlin's `Regex.find` has a defaulted `startIndex`, and no overload takes the input alone, so the call does not resolve. I pass 0 explicitly, which is what the default means anyway. `StringsKt__StringsJVMKt` is a facade part rather than the public `StringsKt` class, so it is the wrong thing to depend on. I could route through `StringsKt` and pass the `ignoreCase` flag by hand. Java's own `String.replace(CharSequence, CharSequence)` is simpler, though, and it also replaces every literal occurrence, case-sensitively, so the output does not change. Chaining the calls also keeps the order clear: "&", then "ß", then "ı". That order matters only in that all three rewrites happen before NFD, as the comment says. With the facade gone, its import goes too.

For the VOD mappers I add two static overloads. One takes the raw title, a year and a mask, and delegates to `parse$default`, where bit 2 of the mask means no year hint and the fallback year is never limited. I still need to check that `parse$default` in this class accepts exactly `(String, Integer, int)`; otherwise the call will not compile. The other overload takes only the raw title and calls `parse(raw, null, Integer.MAX_VALUE)`. That mirrors the existing two-argument `parse`, which also passes `Integer.MAX_VALUE`. I have not looked at how the mappers call these yet, so I should confirm they use these exact signatures.

Tests should fix the behaviour of `normalize`: "Straße & Café" gives "strasse and cafe", and a dotless "ı" becomes "i". They should also check that a bracketed year such as "(1999)" is still picked up. "Title - 2001 -" should still yield 2001 after the trailing separators are trimmed. Calling the one-argument overload should return the same `Key` as `parse(raw, null, Integer.MAX_VALUE)`. A title with no year at all should give a null suffix year and leave the title text unchanged.